The change-device-tag screen listens to several request types: user tags, device tags, adding a tag and saving the device's tags. Their result contracts all declare the same generic success, error and data-null callbacks. A screen that implements more than one of them cannot tell which reply arrived, and its handlers no longer line up with the contracts. Each request's results should reach the screen through callbacks named for that request, so that every reply goes to the right handler. The screen's current behaviour on each outcome should stay the same.

ChangeDeviceTagFragment implements several contract views at once. Its handlers have descriptive names: onUserTagsLoaded, onUserTagsFailed, onAddTagSucceeded, onAddTagFailed, onAddTagError, onSaveTagsSucceeded, onSaveTagsRejected and onSaveTagsTimeout. But the View2 interfaces in SettingContract, AddUserTagContract and SetDeviceTagsContract all declare the same trio: onSuccess, onError and onDataNull. One class implementing all of them gets a single onSuccess for every request, with no way to route the reply. The annotated handlers in the fragment also don't correspond to anything the contracts declare.

The fix is to give each contract its own callback names and make the fragment implement exactly those. SettingContract.View2 becomes onAlarmTypesSuccess, onAlarmTypesError and onAlarmTypesDataNull. GetAlarmTypePresenter already forwards its results through the view, so it calls these new names. AddUserTagContract uses addUserTagSuccess, addUserTagError and addUserTagDataNull. SetDeviceTagsContract uses setDeviceTagsSuccess, setDeviceTagsError and setDeviceTagsDataNull. DeviceStatusContract uses onDeviceTagsLoaded, onDeviceTagsFailed and onDeviceTagsDataNull. Renaming the fragment's methods to match is the smallest step that keeps their bodies as they are. Another option would be a single shared callback that branches on the url/cmd argument. The contracts are already per-request, though, and the DeviceStatusContract comment says the problem is exactly that views cannot tell the callbacks apart by name. So distinct names are the cleaner route.

The Setting model method also becomes getTagList(user) instead of getSetting(deviceId), so loadUserTags has to call getTagList. I'll also fix the comments in the fragment that name the old handlers, so the notes about newTagName and about the user-tags-then-device-tags order point at addUserTagSuccess and onAlarmTypesSuccess.

Some cases need care. Mapping old outcomes to new ones changes the names only, not the behaviour. The old save "rejected" and "timeout" handlers become setDeviceTagsError and setDeviceTagsDataNull, and both still show str_request_error. Save success still shows the success toast and then calls onBackPressed, so the screen still closes only after the server confirms. The add-error path still shows the error toast. The old add "failed" handler becomes addUserTagDataNull and stays empty. The interfaces now require onAlarmTypesDataNull and onDeviceTagsDataNull, which the fragment doesn't have yet. I'll add them as empty methods, in keeping with the other silent failure paths. The user-tag success path keeps its check: only an ArrayList payload replaces the list and triggers the device-tag request.

The delete-tag handlers, onDeleteTagFailed and onDeleteTagError, no longer match any interface method the fragment implements, so their @Override annotations would break the build. I'll drop the annotations and keep the methods. I still need to check whether some delete contract should declare renamed equivalents, and whether any presenter still reaches these methods. If nothing does, delete errors probably go unreported for now. Other implementers of these contracts will also need renaming: RegisterOrganizationFragment, the LoginContract views and the ChangeAlertSpeedContract users.

A test should use a fragment, or a fake implementing all four views, and drive each presenter separately. Each outcome must reach its own named callback and never another contract's. A user-tag success with an ArrayList should trigger the device-tag request, and one with a non-list payload should not. A save success should close the screen, and both save failure outcomes should show the error toast. An added tag should take its name from newTagName.